Our Gson model classes import SerializedName under the alias JsonName. Readers who know Gson don't recognise it, and searches for SerializedName miss these fields. Please use Gson's real annotation name across the network models, with the JSON keys kept exactly as they are.

In TargetModel, the temperatures property carries an aliased annotation that maps it to the JSON key "temperature". The import renames Gson's SerializedName to JsonName, and Expose is renamed to JsonField. The alias changes nothing at runtime. It does make the mapping harder to read, and grep for SerializedName skips it. The same alias shows up in the simpleAttendance models, Statistic, OverCall and EmploymentModel, and doc comments there and in GrammarChecker mention JsonName. Those all need the same treatment so the codebase is consistent.

I'm only dropping the JsonName alias here and leaving Expose aliased as JsonField. That keeps the change narrow, since JsonField also appears in the doc comments. The key strings and the @field: use-site targets must not change. A good test deserializes a TargetModel payload with a "temperature" array and checks that temperatures is populated. It should also round-trip one of the snake_case models, for example "phone_last_digits", to confirm the keys still bind.